The grid games import GameGridView and the level/round counter from several scattered packages, and those packages disagree about names. ScoreUpdateRunnable, used by the rotating memory grid screen, should use the shared app.rotate.grid types like the other screens, so everything builds against one grid API.

Right now ScoreUpdateRunnable imports GameGridView from app.game.brain.trainer.memory.views, while LevelCounter already comes from app.rotate.grid. After each round it bumps roundIndex and calls levelCounter.increment() only while levelCounter.count is below 15. The rotating screen is moving to app.rotate.grid for GameGridView, GameSequence and the rest. The shared LevelCounter is being reworked: the screen now calls reset(1), reads size for the grid dimension and passes count as the number of success cells. So count no longer means the step. The cap has to read step and call advance(), matching what NextRoundRunnable is doing.

I am not adding an adapter for the old names, because that would keep two vocabularies alive. The behaviour stays the same: at 15 the counter stops while roundIndex keeps rising. A test should check that step stops at 15 over repeated runs, that roundIndex still increases each time, and that createGrid and sequence.start still run each time.